The audio split list activity keeps its typed view binding in a public field called `binding10`. The name says nothing about what it holds, and the number suggests one of many interchangeable slots, which makes the activity harder to read next to the base class's generic `binding`. Please give this field a descriptive name that states which layout binding it is. All existing uses in the activity should follow the new name. Nothing should change in behaviour: tabs, the header config, the player callback and the status-bar-height title bar must work exactly as they do now.

Right now `initView` casts the base class's `binding` to `ActivityAudioSplitListKindFileBinding` and stores it in the public field `binding10`. Everything after that goes through `binding10`. It sets the tab listener, the player callback and the header config. It resizes `titleBar.titleBarContent` to `ScreenUtil.getStatusBarHeight()`. In `setupTabs` it attaches the pager adapter to `viewpager`, wires `tablayout` to it, and sets a custom view on each tab. That view comes from `AudioFileTabQ` when `Build.VERSION.SDK_INT > 29` and from `AudioFileTab` otherwise. The code is fine. The only problem is that the name `binding10` is unclear, so anyone reading has to go back to the cast to see what it is.

I'm naming it `audioSplitListKindFileBinding`, which mirrors the binding class name. I considered two other options. One is to drop the field and cast `binding` inline each time, but that spreads casts through `initView` and `setupTabs`. The other is a short name like `viewBinding`, but that would be easy to confuse with the inherited `binding`. The descriptive name keeps the single cast in `initView` and reads clearly.

The field is public, so other classes could in principle reach it through an activity instance. The fragments behind `AudioPagerAdapter` and the `AudioListCallback` implementations are probably the most likely places. I still need to search the project for `binding10` on this activity. If the name is reused in sibling activities, I only touch this one. Field access can also come from generated data-binding code or layouts if anything refers to it by name, so that needs a look. It probably doesn't, since the layout receives its variables through the setters, not the field. The field comment about the three selection values is unrelated and stays as it is.

This is a pure rename, so a test should confirm behaviour is unchanged. After launching the activity, the title bar content height should equal the status bar height. The tab layout should have one tab per adapter fragment, each with a custom view, on both sides of the API 29 check. Compiling the whole project is the main check that no external reference to the old name remains.